When the audio path is something the app does not recognise, MlsAudioManager should report that the output is neither an earjack nor a Bluetooth headset. Right now this is not reliably true, so the volume UI can treat an unknown route as headphones. It needs a regression test.

MlsAudioManager exposes isAudioPathEarjack and isAudioPathBTHeadset. The volume job relies on them to decide how to present the volume dialog. Those checks probably compare against a stored or queried path value. When nothing has set that path, as in a fresh Robolectric application with no real audio routing, the default value or lookup could match one of the headset cases. I will have to read the manager's implementation to confirm exactly what the default is. The fix belongs in the manager, so the unknown case maps to a distinct "none" state. I do not want to special-case it inside the volume job, because other callers probably depend on the same answers.

The test lives in VolumeJobTest beside the dialog tests and needs assertFalse and RuntimeEnvironment. It gets the singleton through MlsAudioManager.getInstance using the Robolectric application. With no audio path configured, it asserts that both isAudioPathEarjack and isAudioPathBTHeadset return false. Because the instance is a singleton, state left over from other tests could leak into this one. I should check whether the runner resets it between tests.